If a user lingers on the login screen before signing in, the app can drop its token after a successful login. It then calls the server as nobody and asks for login again when the User tab is tapped. A login should stay in effect however long the login screen was open.

In its init, `AccountRepository` feeds the stored account into `loggedIn` through `addSource` on `observeAccount().asLiveData()`. That source is only collected while `loggedIn` has an active observer. While the login screen is up, nothing may be observing, so the flow probably stops collecting after `asLiveData`'s idle timeout. When it is observed again, it replays the last account it held, which is "no account", and `onAccountChanged` clears the token. `AccountSettingsTest` works around this by observing `isLoggedIn` forever, which only hides the problem. I'll have the repository itself observe the account flow with `observeForever` for its whole life, so every change is applied. I'll then delete that workaround.

Because account changes now always reach `onAccountChanged`, clearing the account before `logout()` could drop the token before the request goes out. So I send the logout request first and clear local state after it, whatever the server answers. `deleteAccount` should also delete the stored account, so a restart can't log back in. In `LoginTest`, I'll wait a while on the login screen, log in, then check that `ApiRepository.client.token` equals the stored token and that tapping the User tab stays on `MainFragment`.